In the share-removal confirmation in DeviceShareActivity, the local variable that holds the member ID is spelled "memeberId". The misspelling makes the code harder to read and to search. The local should be spelled correctly, and removing a user share should behave exactly as it does today.

When the user confirms the removal, the handler shows a loading indicator. It then reads the shared user at the given position from the adapter and stores its member ID in a local named memeberId. That local is passed to removeUserShare on the Tuya SDK wrapper. I only want to rename the local to memberId and update its single use in the removeUserShare call. The getter getMemeberId carries the same misspelling, but it is defined on the share-user model, which probably comes from the SDK or from elsewhere in the project. Renaming it would mean touching other code and risking breakage, so I leave the getter as it is.

This is a rename inside one method, so the account lookup, the email-or-phone choice and the callbacks stay the same. The rename also does nothing about the existing comment's warning that the list can change between opening the menu and confirming. No new test is needed. The code should compile, and a removal should still send the same member ID.